The ActivityLogger instance goes by a different field name in almost every screen: `analytics` in LoginActivity, `errorReporter` in MainActivity, `notifier` in RemoverListActivity and WorkerEditActivity. None of these names says what the object is, and some are misleading. The field should have one consistent name everywhere that says it holds the activity logger. Then readers know what it is and can search for its uses across screens.

In LoginActivity the ActivityLogger singleton is held in a package-visible field called `analytics`. onCreate sets it from ActivityLogger.getInstance(). The submit handler calls logAction on it, and the fiscal-year request path calls logError on it when the request cannot be started. "Analytics" suggests usage tracking, but the object writes error and result logs too. Other screens name the same object `errorReporter` or `notifier`. I'm renaming it to `logger` in each of them. That name matches the type and describes every call made on it: logAction, logError, logResult. Only the field names change, not any logging behaviour.

The field in LoginActivity is not private, so other classes may use it. FiscalYearCallback reads `activity.analytics` directly for logResult and logError, and those calls have to move to `activity.logger` in the same change or the build breaks. Other helper classes that take the LoginActivity probably touch the field as well, and I need to search for every `.analytics` reference. The private fields in MainActivity, RemoverListActivity and WorkerEditActivity only affect their own files. Nothing here changes runtime output, so the compiler is the real check. An existing test that reaches into LoginActivity's field would need the new name.